The TouTiao plugin and its test carry redundant noise: a needless cast when reading the app id from the channel metadata, a pointless string copy when building the field map, and a superfluous cast in a test assertion. Tidy these without changing behaviour.

When initializing TeaAgent, the code casts the result of ChannelConfigUtil's readMeta for "JH_TOUTIAO_AID" to String before Integer.valueOf, while the neighbouring setAppName and setChannel calls use the same method with no cast. So readMeta probably already returns String, which makes the cast dead weight. I should confirm its signature before dropping it. In object2Map, each field name is copied with new String(f.getName()) before going into the map. That only allocates a duplicate string, so passing f.getName() straight to map.put is equivalent.

Behaviour stays the same. A non-numeric aid still fails in Integer.valueOf as before, and map keys still compare by value. In the test, the (Object) cast inside Collections.singletonMap is redundant as well, because assertEquals compares the maps with equals. The existing object2MapTakesOnlyOwnDeclaredFields test should still pass unchanged, pinning that only the declared "note" field appears.